The Robolectric UI tests press buttons by looking up the view and calling performClick. They read text and fill inputs the same way, and that lookup code is repeated in every test class. Screen steps should read as short, uniform actions, so the tests are easier to scan and keep consistent.

Right now MessageTest submits a pesan by calling `findViewById<View>(R.id.submitPesanButton).performClick()` twice: once with a blank message, to get the "Isi pesan tidak boleh kosong" toast, and once with real text. That is the only reason it imports `android.view.View`. The other test files already use, or are moving to, Activity extension helpers like `type`, `text` and `click`, and `Host.signIn` is being rewritten to use them too. So MessageTest should call `pesan.click(R.id.submitPesanButton)` and drop the `View` import.

I keep `EditText` because `input` is still read and set directly. I'm not adding a wrapper inside this class, since a shared helper keeps every class on the same idiom. The behaviour stays the same: the blank submit still has to show the toast, and the valid submit still has to add a row, show "Pesan berhasil dikirim" and clear the input. The current assertions already check all of that. I still need to confirm that `click` simply calls performClick on the view.